The viewing history screen has no paging footer. When loading the next page fails, for example because the server is unreachable, the user sees nothing and has no way to retry. The list should show a footer that offers "点击加载更多" on failure, retries when tapped, and reads "没有更多了" when there is nothing left to load.

Right now the activity builds a ViewingHistoryAdapter over the results and sets it on the recycler view, with no footer attached. Paging status has nowhere to show up, and a failed next-page request cannot be retried. I'll create a PostListFooterView and attach it with historyAdapter.addFooter before the adapter is set. How the footer reacts to load state and clicks probably needs wiring elsewhere in the activity or adapter, and I still need to check that.

The footer changes what itemCount means. It probably counts the footer row too, so the select-all check (selectedCount >= itemCount) would never flip the label to "取消全选" when every history row is selected. I'll compare against _getItemCount(), which appears to count only history rows. The name is odd, so I'll confirm it excludes the footer. The test should stop the server, lay out the list, wait for "点击加载更多", restart the server, tap the footer's parent and wait for "没有更多了".